MainActivity never gets its dependencies. The app's DI graph only knows how to inject the intro screen, so the main screen's first-run and i18n properties stay unset once the splash hands off to it. Give the main screen the same injection the intro screen gets, so that it works when launched the way Android launches it.

Today the activity component implements ActivityComponent, GeneratedComponent, the fragment-builder entry point and IntroActivityComponent. Its one injection method, injectIntroActivity, has an empty body. Nothing fills MainActivity's appFirstRunProperties or i18nProperties, so the screen probably fails or runs on defaults once the splash starts it. I follow the intro pattern. I add a small MainActivityComponent interface with injectMainActivity, and ActivityComponentImpl implements it by reading firstRunPropertiesProvider and i18nPropertiesProvider from the enclosing AppComponent. Giving MainActivity its own interface, not a single catch-all inject method, keeps each activity's entry point separate, which matches how the intro one already works.

MainActivity itself probably needs to look up its component and call the new method before it uses those fields. That still needs a look. The main layout binding also gains viewModel and mainActivity variables, and the activity has to set mainActivity for the service button to call onSelectServiceClick. A test should launch from IntroActivity, follow the intent it starts, build MainActivity through setup, and assert that both properties are injected and the screen comes up.